The chunked encryptors and decryptors break when the input stream hands back fewer bytes per read than were asked for, as pipes, sockets and filtered streams often do. This affects StreamCrypter, StreamEncryptor, AbstractRsaEncryptor and AbstractGenEncryptor. Each short read gets treated as a complete chunk, and header fields such as the IV, the encrypted key and the encrypted signature can come back only partly filled. So a file that seals fine from disk can fail to round-trip through a slow stream. Every chunked format should encrypt and decrypt correctly however the underlying stream splits its reads.

Right now StreamCrypter reads its header with a bare input.read(iv) and input.read(encryptedKey), and it ignores the count those calls return. The encrypted signature is read with input.read(..., 0, length), and that count is kept in bytesRead. The body loops in both directions call input.read(inputBytes, 0, chunkSize) and treat whatever comes back as one full chunk. InputStream.read only promises at least one byte, so a stream that returns seven bytes at a time leaves the header arrays partly zeroed. It also makes the encryptor pad and finish many tiny chunks, which the decryptor then reads back at the wrong boundaries.

The header fields are fixed-length and mandatory, so readFully on the DataInputStream fits. It throws on early end instead of quietly working with garbage. For the signature I set bytesRead to the array length afterwards, because the code below probably relies on it. The body loops can't use readFully, because the last chunk is legitimately short and end of input ends the loop. I want a helper that keeps reading until the requested length is filled or the stream ends. It should return the total, or -1 only when nothing was read, so the existing `!= -1` loop condition still works. It belongs in IoUtils because StreamEncryptor, AbstractRsaEncryptor and AbstractGenEncryptor have the same loop and need the same fix.

A test should wrap a ByteArrayInputStream so that each read caps at a small count like seven. It should push a payload of several chunks (70000 bytes) through encrypt and then decrypt for all four encryptor families, and assert the output matches the input byte for byte. That covers both the header reads and the chunk boundaries, including a final partial chunk.